The file helpers leak streams and report failure poorly. When a write to disk or to the media store throws, the output stream is left open. A read that fails partway can hand back a half-filled buffer as if it were good data. Saving an image to the gallery gives the caller no sign of whether it worked. A failed save can also leave an empty or pending entry behind in the gallery. I want streams always closed, failed reads to come back empty, and image saves to report success. A failed image save should leave nothing behind.

Several methods here open a stream, write or read, and then call close() as a plain statement inside the try. The byte-array writer and the bitmap JPEG writer both build a FileOutputStream that way. So does the content-URI reader that copies an InputStream into a ByteArrayOutputStream. If write, compress or read throws, close is skipped and the descriptor leaks until finalization. Moving each stream into try-with-resources fixes that without changing what the methods return. In the file reader, the catch block swallows the exception, so whatever buffer was allocated before readFully failed probably flows out as a result. Setting buffer to null in that catch makes a partial read look like a failed one.

saveImageFile is the bigger problem. It wraps pfd.getFileDescriptor() in a plain FileOutputStream. Closing that stream does not close the ParcelFileDescriptor itself, and on an exception nothing is closed at all. Using ParcelFileDescriptor.AutoCloseOutputStream ties both lifetimes to one try-with-resources. The method is void today, so callers cannot tell a saved image from one that silently failed. I will make it return boolean. It returns true only after the bytes are written and, on Q and above, after IS_PENDING is cleared. Every other path falls through to return false. On those paths, if the insert already produced an item Uri, I delete it. Otherwise the gallery keeps a zero-byte or still-pending row. I considered deleting only inside the catch blocks. Doing it once after them also covers the case where openFileDescriptor yields null, which today quietly does nothing.

Edge cases: item may be null if the insert failed, so the delete must be guarded. If the IS_PENDING update itself throws, the written row is deleted too. That is what I want, since a row stuck pending is not a usable save. The delete call could throw in principle. I will leave that for now, but it is worth a second look. Changing the return type means every caller of saveImageFile still needs a look. Callers that ignored it still compile, but any user-facing "saved" message should now depend on the result.

Tests should pin down a few things. A successful save returns true and leaves a row with IS_PENDING cleared. A failing write, such as a resolver that refuses the descriptor, returns false and leaves no row for that display name. The file reader should return null rather than a partial array when the read throws. The writers should still report success on a normal write.